The feedback ticket history reducer only accepts a page result whose cursor is always present, while the cursor list state it feeds holds an optional cursor. It should take a page that may come back without a cursor, so ticket history paging fits the shared cursor state.

Today FbHistoryReducer is a function from LcDefaultCursorState<FbTicket, Cursor> and an Async<Pair<List<FbTicket>, Cursor>> to a new state. The shared LcDefaultCursorState now uses MvRx Async, and its withRequest (formerly setRequest) takes Async<Pair<List<T>, C?>>. Its request field and cursor are typed that way too. The reducer's narrower parameter probably no longer fits wherever it is handed a request typed with a nullable cursor. Function parameters don't widen the way Async's value does, so I widen the reducer's declared function type and its invoke parameter to Cursor? rather than forcing a non-null cursor at each call site. TicketService.getTickets still returns a non-null Cursor, which fits the wider type.

The body probably still calls setRequest and needs a look so it uses withRequest. When a Success carries a null cursor, the state should store null. Without a value, as with Loading, the current cursor and feeds stay. A test should pin down how isClear decides replace versus append on Success, and that a null cursor survives.